On the group-buy order submit screen, the remark (delivery note) field does nothing. Whatever the user types there is ignored. The order only carries a remark that was entered on the address screen and returned from it, and it is null if that screen never returned OK. Users expect the remark field on the submit screen to show any remark brought back from the address screen, to be editable, and to send its current text with the order.

Right now GroupBuyOrderSubmitActivity reads the remark only from the address screen's result: onActivityResult stores the "mark" extra into mark_str. The order_info_mark field on this screen only gets a hint, and its text is never read. The submit path does a pointless self-assignment, mark_str = mark_str, so OrderSubmit sends either the address screen's remark or null. Edits in the visible field are lost.

I want the on-screen field to be the single source of truth. The address result should set order_info_mark's text rather than mark_str, and the submit path should read mark_str from order_info_mark.getText(). The null case also goes away, because an empty field yields an empty string. One alternative is to keep mark_str and sync it with a text watcher, but that just adds a second copy of the state. The stale comments about mark being null in onActivityResult and OrderSubmit need rewriting.

In the test, after the address screen returns, I'll check that the field shows "放门口", then type "请放门卫室" and check that the server-side order records the typed value rather than the returned one. Other files change alongside this. The order-info assertion also now expects "该订单赠送10积分", and that text probably comes from a separate change to the info screen, which still needs a look.